The account settings list-item reader no longer compiles. It points at an account setting object reader that doesn't resolve where it is imported from. Each list element should be parsed by the account setting object reader in the fragment readers package, so account and family sensor settings parse again.

Right now `invoke` casts the item to `ResponseReader.ListItemReader`. It calls `readObject` with `AccountSettingObjectReader.INSTANCE`, imported from `app.graphql.readers`, and casts the result to `AccountAndFamilySensorSettings.AccountSetting`. That import target probably doesn't match where the object reader actually lives. The reader I want is `app.graphql.fragment.readers.AccountSettingReader`. Its simple name is the same as this class's, so importing it would clash with the declaring class. I'll drop the import and write the fully qualified name at the call site. Renaming either class would be a wider change.

The cast stays as it is, so a null from `readObject` still passes through as null. The comment above the return still names `AccountSettingObjectReader`, so it needs a look. `FamilyMemberSettingReader` needs the same fix. The target readers now read `FIELDS[0]` rather than `RESPONSE_FIELDS[0]`. A test should compile this class and check that one list element parses into an `AccountSetting` wrapping a non-null `SensorSetting`.